Several continuation classes in the card reader package fail to compile. They re-enter suspend functions such as `checkFirmwareUpdate` by passing their own continuation as an explicit extra argument. They need to build again, and each resume must still land in the same suspended call with the same state object.

Today `FirmwareVersionsContinuation.invokeSuspend` sets the sign bit on `resultState`, keeping the low bits, and then calls `owner.checkFirmwareUpdate(null, null, this)`. Kotlin does not accept a continuation passed by hand to a suspend function, so this call does not type-check. The sibling continuations have the same problem with `fetchAvailableUpdate`, `reconnectToLastDevice`, `awaitConnectedReader` and others. Each needs the same fix, including `Continuation` imports and the suppress list.

A suspend function reference can be cast to a plain FunctionN that takes one extra trailing `Continuation<Any?>` and returns `Any?`. Invoking that cast passes `this` as the continuation directly. This needs `UNCHECKED_CAST` suppressed. I prefer it to launching or wrapping the call in a new coroutine, because those would create a fresh continuation, and the callee would no longer see its own state object with the resume flag. The return value, including `COROUTINE_SUSPENDED`, must still pass through unchanged. A test should pin down that a resume re-enters with the same continuation and that a suspension marker propagates.